The command-line Details command always prints an entry's details as text, even when -Gui true is given. The details dialog is still pending (#11). With -Gui true, Details should open the certificate details dialog and let the user change a signer's trust status or a key's default status there. Those changes should be saved to the database, and a CMS database keeps only one default key. Details on a CMS database should also find certificate requests held in the request database beside it. Without a display, asking for -Gui should fail clearly instead of hanging or crashing.

Today `details` reads the label, opens the database and takes the entry from `open(descriptor).m_all.getItem(label)`. It always hands that entry to `ConsoleDisplayer`, and a comment says the dialog is pending. The helper that builds a descriptor from a database name and password and returns an entry does the same `m_all` lookup. Both paths therefore only see keys and certificates. On a CMS database, a certificate request lives in the request file beside the database, so asking for its details fails with NO_ENTRY_FOR_LABEL.

I am adding a shared `find` that both callers use. It looks in `m_all` first. Only when the label is missing, the type is CMS and `requestFile(descriptor)` exists does it load `CMSCertificateRequestFile` with the database password and check it. If neither place has the label, it falls back to `m_all.getItem(label)`. That keeps the existing NO_ENTRY_FOR_LABEL error rather than inventing a new one. Checking the main database first means a label present in both places resolves to the key or certificate, as it does today.

For the GUI branch, `details` checks `params.isGui()`. If it is set, it opens `CertificateDetailsDialog` with changes allowed. The command must not return until the user closes the dialog, so I build and show it inside `SwingUtilities.invokeAndWait`. I could show it from the calling thread, but Swing components belong on the EDT, and a modal `setVisible(true)` on the EDT still pumps events while blocking `run`. I pass `true` as the dialog's third argument and assume that means modal with edits enabled; that needs a look in the dialog class. Before any Swing work, `GraphicsEnvironment.isHeadless()` turns a missing display into INVALID_OPERATION "-Gui (no display)" instead of a HeadlessException. An interrupt re-sets the interrupt flag. An InvocationTargetException is rethrown with its cause, because a failure inside the dialog is a bug, not a key-database error.

The dialog reports edits as `CertificateChangeEvent`s, and a nested `DatabaseUpdater` listener applies them. A trust change re-fetches the entry from `m_all`, casts it to `Trustable`, calls `setTrusted` and puts it back. For a default change to true, I walk `m_keys` and set each `Defaultable` key to default exactly when its label matches, touching only the target and any key already marked default. That keeps a single default and avoids rewriting unrelated entries. A change to false just clears that entry. After each event I save with `m_proxy.save(m_db.m_password)`. The listener interface cannot throw, so I record a `KeyManagerException` in `m_failure`, and `showDetailsDialog` rethrows it once the dialog closes. If several edits fail, only the last failure surfaces. I accept that because each event saves independently.

This depends on the entry classes being able to persist the marks. `CMSCertificateItem` needs a settable trust flag written as an entry attribute. `CMSKeyItem` needs `setDefault` plus an attribute that overrides the DEFAULT_CERTIFICATE_DEFAULT setting only once a mark is set. The loader presumably has to read those attributes back, which I still need to check. The dialog also needs to accept change listeners.

A test should drive Details with -Gui true against a CMS database with two keys, a signer and a request beside it. It should press the dialog buttons and then read the database back with List. It should check that untrusting the signer persists, that making one key default clears the other, and that the request's details open. It needs a display, so it is skipped when headless.